Several JSON parsing helpers assign Gson's result to a local variable and then return it. Some of them also add a redundant explicit cast. This is noise: it triggers unchecked-cast and redundant-variable warnings and makes these small helpers harder to read. The methods should return the parsed value directly, with identical behavior and signatures.

Each parseItems helper here, including parseItemsPhoneContactor and parseItemsSystemMessage, builds a Type from a TypeToken of a LinkedList. It then calls gson.fromJson(json, listType), casts the result to the LinkedList type, stores it in items, and returns items. The overload of fromJson that takes a Type is probably generic in its return type, so the declared return type of the method already drives inference. That makes the cast redundant and a likely source of an unchecked warning. The local variable adds nothing either. I'll return the fromJson call directly.

The same pattern exists in json2bean and in the two IllCase provider implementations, so I'm cleaning those up at the same time for consistency. Behavior should not change. A null result from fromJson, for example on empty input, still comes back as null. Exceptions still propagate, or are still caught where they were caught before. A test should confirm that each helper returns a correctly typed LinkedList from sample JSON and returns null for empty input.